On the course search screen, tapping the "retry" mask after a failed search does not repeat the failed search. It searches for whatever is in the search box at that moment, and the search box is cleared after each submit. When the screen is opened with a word passed in and the system later recreates it, that word is lost and no results appear. Retry should repeat the word that failed, whether it was passed in or typed. A recreated screen should search its passed-in word again.

Today CourseSearchFragment keeps the passed-in word only in the field courseSerachWord, which the String constructor sets. When the system recreates the fragment it goes through the no-arg constructor, so the field is empty and the initial search in the view setup is skipped. The retry click on mNoDataMaskView calls querySearchCourse with viewModel.searchWord.get(). Because searchWord is cleared after each submit, a retry uses an empty or unrelated word instead of the one that failed.

I'll also store the word in the fragment arguments and read it back from there before the initial-search check. Arguments survive recreation, even after process death. For retry, I'll record the word each search actually used on viewModel.word and retry with that. For the passed-in word I set it explicitly before the first query. For typed searches I'm assuming the view model updates word whenever it submits, and I still need to check that in the view model, because the test depends on it. Reading searchWord again won't work, since it is cleared on purpose.

The test fails both kinds of search by pointing the gateway property at a dead address. One fragment searches a passed-in word, "新手". On the other screen the user types and submits "客服". The test then restores the gateway and clicks each retry mask. It checks that the first list shows only "新手开店30天" and the second only "金牌客服养成记". A second check adds the fragment with a word to a fresh activity, recreates the activity, and asserts that the restored fragment's list has exactly one item.